GetRoomWarListReq and its sibling requests no longer match the reworked HTTP task base class, which now expects the base URL, path and parser to be supplied in a different form. They need to fit the new contract and still hit the same server and path, parse the same types and use the same method.

Right now GetRoomWarListReq overrides Kotlin properties `baseUrl` and `path` with getters. It provides its parser through `getParser()`, which returns an anonymous `ObjectValueParser<ConfigRoomWarData>` subclass so the generic type survives erasure. The base class probably now declares `getBaseUrl()` and `getPath()` as overridable functions and takes the parser from a `createParser()` factory. So the property overrides and `getParser()` no longer line up with it.

I'll turn each piece into an expression-bodied function override with the same values. `getBaseUrl()` still reads `MeshowServerConfig.HTTP_SERVER_NEW.value()` on every call, as the getter did, and keeps its `String?` return type. `getPath()` returns the same roomWar path. `createParser()` keeps the anonymous subclass, and `getMethod()` still returns "GET". The same mechanical update is needed in every other `HttpTaskV2ErrorToast` subclass, each keeping its own nullability and server choice (NEW or SG). A test should check that the built URL is HTTP_SERVER_NEW plus the path, and that the parser still resolves ConfigRoomWarData.